The album fragment has drifted away from the view models and helpers it depends on. It still calls album loading, project list, preview state and navigation members under names and signatures those classes no longer expose. It also relies on context and activity extension helpers for resolving a media URI and for the light status bar. The screen should build again against the current APIs and behave exactly as before: load and filter media, hand checked items back in checked order, and open the gallery preview in the right mode.

The fragment is out of step with its collaborators. The sibling observers and tasks are also moving to read the preview view model through `mediaList`, `isPreviewing` and `isFullScreen`, and to reload the album with `loadMedias()`. This fragment still sets `previewViewModel.fullScreen` and `previewing`, and it calls `albumViewModel.loadImages2()` in two places. It reads `projectListLiveData` and passes named arguments to `buildActions`. It also depends on `requireContext().absoluteUrl(...)`, `requireActivity().applyLightStatusBar()`, `navigateWith(...)` and a bare `defaultNavOptions()`. I want each of these calls to point at what the project actually provides. I am not redesigning anything.

For the checked-media result I resolve each `contentUri` to a path with the media utility's `getPathFromUri`, which replaces the context extension. That value goes into all four URL fields, as the comment says. I still need to confirm what it returns for URIs it cannot resolve. If it can return null, the `ChooseMediaModel` fields have to accept that, and I should check how the receiving side treats an empty or null URL. The status bar and the nav options both come from `ViewBindingAdapters` now. Navigation uses the plain `navigate(directions, options)` overload, so the gallery transition keeps the same default options it had.

The project list is the awkward one. The only accessible source appears to be `_projectList`, which by its name is probably the view model's backing field. Reading it from the fragment is a smell. Still, the existing comment already says the value may be null at this point, and `loadProjects` takes whatever is there. So the behaviour does not change, and I won't add a public wrapper as part of this.

`buildActions` has to be called positionally. That means I must be sure the order is still photo flag, question permission, record permission, giving false, true, false. If the parameters were reordered, the action grid would silently change. The grid's `spanCount` is `actions.size`, and `GridLayoutManager` rejects a span below one. So the argument values matter beyond cosmetics: with these flags `buildActions` must still return at least one action.

The preview setup keeps its logic. When a specific model is tapped, `isPreviewing` is false and `selectedMedia` takes every loaded item. Otherwise `isPreviewing` is true and `selectedMedia` takes only the checked items. In both cases `mediaList` takes the checked items and `isFullScreen` starts false. This has to line up with `AlbumSelectionObserver`, which copies `mediaList` back into `checkedMedia` only when the preview was neither previewing nor full screen. If those flag names or meanings disagree, returning from the gallery would either wipe the selection or fail to pick up changes. Other files are changing in the same way (the generated gallery binding, the delete action, the confirm task), and they all have to agree on the same member names.

A test should cover four things. Confirming selection yields one JSON entry per checked item, in checked order, with the four URLs equal. Opening the preview from a tapped item sets `isPreviewing` false and fills `selectedMedia` with all loaded media. Opening it without a model sets `isPreviewing` true and fills it with only the checked items. Changing a secondary filter or time range triggers `loadMedias` again. A check that the action grid's span count equals the number of built actions, and is at least one, would guard the positional `buildActions` call.